The authenticator editor loads its own item and has no idea where an entry should be stored. Adding a TOTP entry always starts empty, with no category, and ignores the list's filter, KeePass or other storage defaults. The editor should start from what its route loads, save to the storage place that route chooses, and only return to the list once the save has succeeded.

Today `TotpEditScreenContent` takes an id, the view model, `onBack` and the optional `onScanQr` and `qrResult`. A `LaunchedEffect(totpId)` calls `getItemById`, then fills in title, notes, favorite and category, and parses the TOTP data. A new entry starts from blank state, so the route cannot pass in the category, KeePass group, mdbx or Mivera ids that a prefill or the active filter would supply. Saving also goes through the view model directly, with no way for the route to decide where the entry is written or when to navigate.

I plan to pass everything in from outside: the initial data, title, notes and favorite, the storage ids, categories, and the password and KeePass view models. Title, notes and favorite will be keyed on their initial values with `remember`, and `initialData` fills the form in a `LaunchedEffect`. Writing goes through an `onSave` callback that receives a `done` continuation, so the route can go back only when the save succeeds. The route itself has to load the item and forward these values. The existing test calls the composable directly, so it now has to load the item first through `runBlocking`, pass `parseTotpData`, and route `onSave` to `saveEntry`, leaving the editor only when the save reports success. The test should check that an edited entry appears prefilled and that the list shows it after saving.